Cancelling the shield on a post from the shield list misbehaves. When the shielded post has since been deleted, its record carries no post, and the list update cannot find the record by the post's id. The record should leave the list after a successful cancel, with the list staying consistent.

Today UpdateList in ShieldPostListActivity walks myShieldPostList and removes the first record whose getMpkId() equals contentItem.getPkId(). A record for a deleted post hands in its own getMsg(), which is null, so contentItem.getPkId() would throw. To cover for this, the adapter's ShieldPostRequest also removes the record from getData() by mpkid before calling UpdateList. The adapter data is probably the same myShieldPostList, so that removal and UpdateList's own removal look like two passes over one list. I need to check that.

I want one place to do the removal. In UpdateList I first compare the record's getMsg() to contentItem by identity, which matches the record's own post object, including null. Only if that fails do I fall back to the pkId comparison. Short-circuiting keeps getPkId() from being called when both sides are null. Then I drop the adapter's own removal loop, and mpkid no longer needs to be final. A test should cancel on a record whose post is null and on a normal record. In each case exactly one record should leave the list, without a crash.